The C2G payments screen, VellaVexFragment, drives its charge list through an adapter typed as U1.a_2 and calls on it like X(), R { } and V1.c.g(...). These names say nothing about what they do, so the list code is hard to read, review and maintain. Other list screens in the app are being moved to the FastAdapter library's readable API. This screen should do the same: clear the list, apply search results with a diff against the selection tracker, and open a charge on tap, all through clearly named calls, with no change in behaviour.

Today the fragment keeps a chargesAdapter built as U1.a_2<ChargeItem>(). It clears it with X() in four places: before showing search results, in showErrorState, in the path that puts uinAfterError back into the input, and in the waiting state that restores state.uin. It applies the mapped ChargeItem list through V1.c.g(chargesAdapter, items, selectionTracker), where selectionTracker is a DiffCallback. In setupResultList it registers a click handler with R { _, _, charge, _ -> ... true } that calls openChargeScreen(charge, chargesCount). The call shapes, a generic item adapter, a diff-set helper taking adapter, items and callback, and a four-argument click lambda returning Boolean, probably match FastAdapter's FastItemAdapter, FastAdapterDiffUtil.set and withOnClickListener. The trouble is only that the names don't say so.

The sibling screens, OffersListFragment, CurrencySelectionFragment and the SBP account pickers, are being moved to FastItemAdapter, FastAdapterDiffUtil.set, withOnClickListener, add and notifyAdapterDataSetChanged. I'll do the same here: import FastItemAdapter and FastAdapterDiffUtil, construct FastItemAdapter<ChargeItem>(), and swap X() for clear(), V1.c.g for FastAdapterDiffUtil.set and R for withOnClickListener. Two of the picker screens import FastItemAdapter under the alias a_2 so their field declarations stay as they are. I'd rather use the real class name here, because the field line is one I'm editing anyway and the alias would keep the opaque name alive. This fragment already imports navigation.NavigationCommand and navigation.NavigationHelper, so its navigation imports need nothing.

Ordering is worth keeping. showSearchResults calls clear() before the diff set, so the diff effectively runs against an empty list. That is existing behaviour and I'm not changing it. The click listener is still set inside setupResultList on every search, capturing chargesCount. Re-registering replaces the previous listener, probably the same as before, but I should confirm that withOnClickListener replaces rather than adds. I also need to check that ChargeItem and DiffCallback are typed against the FastAdapter item and diff-callback interfaces that FastAdapterDiffUtil.set expects. If they still extend the old opaque types, they have to move in the same step or this won't compile.

For tests, a fragment or UI test should check three things. A search result list shows one row per C2gChargeInfo. Error and waiting states leave the list empty. Tapping a row opens the charge screen with the right charge and count. A build is the main check that the FastAdapter types line up across ChargeItem, DiffCallback and this fragment.